Several UI tests reach the notifications screen by signing in, casting the dashboard to its activity type, clicking the top bar's bell view directly and waiting for the next screen. This step is duplicated across tests. The screen-helper object should offer it as one shared step, the way it already offers opening the profile.

The Screens helper already wraps navigation steps like openProfile. openProfile taps "primary_image_view" and returns the next intent, or throws an AssertionError that includes the dashboard's text. The bell has no tappable tag; it has its own click listener on the top bar's notification image. So each test casts to DashBoardActivity and HomeScreenBinding and calls performClick itself, then calls Screens.next(5_000)!!. I want a matching openNotifications(dashboard) that does that cast and click internally. It should fail the same way openProfile does, with a readable message that includes the dashboard's text, instead of a bare null-assertion.

The helper takes a plain Activity, so callers can pass Screens.signIn's result directly. A non-dashboard activity would fail on the cast, which is fine in a test. That means Screens must now import the binding and DashBoardActivity. The notifications and content-detail tests then lose those imports and their inline steps. Those tests already pin the behaviour: the returned intent targets NotificationsActivity and the list shows the expected entries.